The first screen of the app has three problems. It can crash when its view is rebuilt while the cached view has no parent. Location updates stop for good after the user leaves the screen and comes back. An empty "load more" page wipes out the orders already listed. Returning to the screen should work, location should resume, and an empty "load more" result should keep the current list.

In onCreateView the fragment reuses mView and detaches it from its parent. It calls mView.getParent() and calls removeView on the result without checking it, so it throws a null pointer exception whenever the cached view is already detached. I only need to guard that call; if there is no parent, nothing needs detaching. The location problem is a lifecycle mismatch. onPause removes updates and destroys mLocationManagerProxy, but the field still points at the dead proxy. Nothing recreates it when the fragment resumes, so location never comes back. I plan to set the field to null after destroy() and, in onResume, call initLocation() when the proxy is null. I am choosing that over tearing down in onDestroy because it keeps location off while the screen is paused. I still need to check that initLocation() is safe to call more than once. I should also check that onPause isn't reachable with a null proxy, since it dereferences the proxy directly.

For the list, the handler branch for an empty orders result calls adapter.setList(orders) on both the refresh and load-more paths. An empty second page therefore replaces everything with an empty list. I will do that only when isRefresh is true, and fix the nearby comment, which wrongly says both paths clear the list. Tests should cover three things. Load-more returning empty keeps the existing items. Refresh returning empty clears them. Pause followed by resume re-registers location updates without crashing.